The `store` overrides in the repository implementations, this one included, name their first parameter `obj`, which probably no longer matches the name the base declaration uses. Callers should be able to pass the stored object by one consistent name, whichever repository type they hold.

Right now this `store` caches the `MediaCatalog` in persistence under the fixed `ID`, whatever id it was fetched with. It then writes the etag to memory under the memory id plus "-etag", and the catalog under the memory id, all with one `expiresAt`. The only issue is the parameter name `obj`. In Kotlin, an override whose parameter names differ from the overridden declaration draws a warning. Named arguments also resolve against the static type, so `item = ...` works on one reference and fails on another. I still need to check the shared declaration to confirm it uses `item`.

I'll rename `obj` to `item` and leave the logic alone. I'll do the same in the Collection, Edition, App, Manifest, Article and Theater repositories, including Theater's comment that refers to the caller's object. Renaming the base parameter to `obj` instead would probably push the mismatch onto any other implementers. Existing `store` tests should pass unchanged. A useful test also calls `store` with a named `item =` argument through the interface type.